The survey question screen no longer builds against the reworked base activity and list adapter APIs. Calls for leaving the screen and for reading the current options use names that no longer exist. The screen should compile again and behave as before: leave on empty survey, error or finish, and read options correctly.

Right now SurveyQuestionFragment calls mBaseActivity.goBack() in three places. Two are when the survey is unavailable and in showSurveyError. The third is in the finish path when the survey hasn't started and gotoDashboard is set. In showOptionText it also reads the options through adapter.list. The shared base classes have been renamed across the app. Sibling fragments like SurveyStartedFragment and SponsorsDetailFragment now go back through mBaseActivity.navigateBack(). QuestionsFragment reads adapter.items and updates with updateList. So this fragment's old references probably break the build. I'll point each goBack() at navigateBack() and read options from adapter.items. No other logic changes.

I'm keeping the order intact. reloadSurveyPoll still runs before leaving, and the Toast in showSurveyError still comes after navigation. The bounds check on position against options.lastIndex stays as it is. Elsewhere in the file, calls into renamed helpers such as DeviceUtils or FragmentNavigator still need a look. A test should check that an empty survey, an error, and a finish with gotoDashboard each pop the screen. It should also check that showOptionText picks the right option for a valid index and does nothing for one out of range.